The hand-written serializer for EquipeEtat does not compile, because it calls shouldEncodeElementDefault with only the descriptor. The encoder needs to be asked per element whether a default value should still be written, so that a null moi and empty personnes or anciens lists are omitted or kept according to the encoder's settings.

In EquipeEtatSerializer.serialize, each of the three properties is guarded by a condition: the element is written if the encoder says defaults should be encoded, or if the value differs from its default. For moi the default is null, and for personnes and anciens it is an empty list compared against listOf<PersonneKpi>(). The guard calls e.shouldEncodeElementDefault(descriptor) with no element index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so this probably does not compile. Even if it did, it would ask the wrong question, because the encoder cannot decide per element.

The fix is to pass the same index each guard already uses in its encode call: 0 for moi, 1 for personnes, 2 for anciens. That keeps the check and the write on the same element. I am leaving the omission logic and the comment alone, since they already describe the intended behaviour. A test should encode an EquipeEtat with null moi and empty lists and check that all three fields are absent when defaults are off. With encodeDefaults on, all three should be present. Non-empty lists and a non-null moi should always appear.